When the scan activity connects to a Yolanda scale more than once in the same session, for example after a reconnect or when a different scale is picked up later, body-fat readings are tagged with the device ID of the first scale instead of the one actually connected. Near-simultaneous scan results can also start an extra connection attempt. Readings should carry the ID of the currently connected scale, and each scan should lead to at most one connection.

In doYolandaConnect, mQNBleApi and its listeners are created only when mQNBleApi is null, so the data listener is built on the first call and reused after that. It sets the fat data's device ID from the btDevice parameter captured by its closure, which means every later connection reports the first scan's device. One option is to rebuild the listeners on every connect, but that means re-registering them on the API each time. A simpler approach is to keep a field, mYolandaDevice, and assign it at the top of doYolandaConnect before the null check. The listener then reads the field, which always holds the device from the latest connect. Because the field is set before the listener can exist, it should not be null when data arrives.

The second problem is in the scan callback. It posts a Runnable that calls checkSupport and then stops scanning before connecting. Several results can already be queued before scanLeDevice(false) runs, and each one would still try to connect. Checking mScannning inside the Runnable stops those queued results. I still need to confirm that scanLeDevice(false) clears mScannning. Tests should cover two connects to different devices and check that the second device's readings carry its own ID. They should also deliver two supported scan results back to back and check that only one connection starts.